In the bottom navigation activity, the up-navigation override and the code that re-shows a fragment after going back use short, unclear method names instead of the support library's real ones. The toolbar up button and back-navigation refresh should use the proper support library API, matching the fragments' renamed lifecycle hooks.

Today `h()` carries `@Override`, and its log says "onSupportNavigateUp", so it is meant to handle the toolbar up action by routing through `onBackPressed`. The back handling casts the current activity to `FragmentActivity`, gets the manager with `f()`, reads a count with `c()`, looks up the fragment tagged with that count, and calls `u()` on it. Those names are unclear and do not say which support library calls they are. I am renaming them to `onSupportNavigateUp`, `getSupportFragmentManager`, `getBackStackEntryCount` and `onResume`. The fragments (HomeFragment, PinCodeManagementFragment, PinCodeEnterFragment, LanguageFragment) are moving their `u()` overrides to `onResume()` in the same change. Calling `onResume()` here therefore still reaches their refresh logic.

I am keeping the manual `onResume()` call instead of switching to a back-stack-changed listener. The tag scheme in AppDelegate (a fragment is tagged with the depth plus one when pushed) still makes the current entry count point to the fragment that is now visible. The null check stays, because the lookup can miss. A test should check two things. Pressing the toolbar up button must go back. The revealed fragment's `onResume` must run, for example PinCodeManagementFragment re-reading its switch state.